The campaigns summary screen can crash when the pager asks for tab titles before the page fragments are attached, for example on first layout or after the activity is recreated. Tab titles (today, week, month) should always show without depending on the page fragments' state.

Right now `CampaignHomeFragment.title()` calls the fragment's own `getString` and reads `period` through `requireArguments()`. The summary screen's pager adapter calls this from `getPageTitle` on its `pagerFragments`, but the pager can ask for titles before those fragments are added to the activity. In that case `getString` probably throws because the fragment has no context yet. The title is really just a fixed mapping from period to a string resource, so it doesn't need a fragment instance at all.

I'll turn it into a pure function in the companion object that maps a period to a resource id: 0 to today, 1 to week_days, anything else to month_days. The summary fragment resolves the string with its own context, which is attached whenever it builds the adapter. This relies on pager position matching period, so I still need to confirm that `pagerFragments` is built in order 0, 1, 2. A test should check that each position gives the right title and that titles resolve before the pages attach.